Several small defects in the VOD activity need fixing together. On TV devices the server device ID sent to the backend is wrong, because the build string is used instead of the TV identifier. Cast metadata shows a bogus language when a title has no language set. Resuming a series looks up series info by the episode's ID instead of the series ID. The bitmap memory-cache log can crash when the cache is absent. The VAST ad parser leaks its network stream. Offline JSON files larger than one read are truncated or corrupted when loaded.

The device ID is read from the string resource App_ServerDeviceID no matter what device we run on. TV builds must identify themselves to the server as device "8", so I choose the value from isTv: "8" on TV, the resource value everywhere else. isTv has to be set before this point in the setup code. I still need to check that; if it isn't, TV devices would quietly keep sending the resource value.

For Cast metadata, getQualityName is called with vodInfo.languageId even when the ID is zero or negative, meaning no language. That call probably returns a default or unrelated name. When languageId is not positive I put an empty string instead, which matches how "genre" is already left blank. Positive IDs behave as before.

In the playback branch that runs SeriesInfoTask, the task is passed controller.vodId. The task needs the series identifier, so I pass controller.seriesId. Passing the episode's own ID fetches the wrong record or none. I should confirm seriesId is filled in whenever this branch runs.

In the memory-cache helper, the log line reads bitmapCache.size() and maxSize() outside the null check that guards put. If bitmapCache is null, that throws a NullPointerException. I move the log inside the guarded block, so it only reports after a real insertion. That also makes it more accurate.

The VAST parser opens a stream with openUrlStream and hands it to the pull parser, but never closes it. An exception partway through parsing leaks the connection, and so does a normal run. I wrap the parse loop in try/finally and close the stream in the finally block. Declaring a new variable for try-with-resources is not needed, since the stream already exists and is null-checked. The close can throw IOException, so the enclosing method must already declare or handle it. I believe it does, because the parser calls throw as well, but I'll verify.

Reading JSON from a file makes one stream.read into a 40960-byte buffer and builds a String from the entire buffer. That has two faults. A file larger than the buffer, or one returned in several chunks, gets truncated. A shorter file leaves trailing zero bytes in the string, which JSONObject may reject. I loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode only what was actually read. This needs the import.

Tests should cover a JSON file bigger than 40960 bytes that round-trips, and a small file that parses without trailing garbage. They should also check Cast metadata with languageId 0 and confirm series resume requests seriesId. On the TV configuration the device ID should be "8".